In saveInfo() on the personal info screen, the freshly built bean is called bean1. The name gives no hint that it holds the user's edits rather than the cached copy in personalBean. Give it a name that says what it is, so the save logic reads clearly and stays easy to maintain, with no change in behaviour.

saveInfo() builds a bean from the form with buildPersonalBean(). It then reloads personalBean from SpHelper under "personal_bean". It uses the built bean in two places: in the StringBuilder line that reports whether the edit is null, and in the blood type check that decides whether fetchDevices runs. With a cached bean and an edited bean side by side, "bean1" invites confusion about which is which. I'll rename it to editedBean, which contrasts plainly with the cached personalBean. This matches the other screens, where I'm replacing rl/rl2 and exit1/exit2 with names that say what each view is.

This is a pure rename inside one function. Every use of the local has to change together, or it won't compile. The null-check strings, the canUseProvider() guard and the isBloodTypeChanged call keep the same logic. No test should need to change. A compile plus the existing behaviour of the device check flow is enough to confirm nothing shifted.